ReleaseChannelPrefsFactory implements an interface with the unclear name `c` and takes an `InstanceProvider<Context>`. The rest of the dependency wiring is moving to standard Dagger `Factory` and `javax.inject.Provider`. The component should be able to hand this factory an ordinary provider. Behaviour should stay as it is: each `get()` builds a fresh `ReleaseChannelPrefs`.

Today `ReleaseChannelPrefsFactory` implements `c<ReleaseChannelPrefs>` and stores an `InstanceProvider<Context>`. Its `get()` calls `newReleaseChannelPrefs(contextProvider.get())`, so every call builds a new instance and runs the constructor's channel read and first-run write. The fix is only a type change. I make the class implement `dagger.internal.Factory` and take `javax.inject.Provider<Context>` in both the public constructor and `create`. `get()` and the construction logic stay untouched. `FilterDatabaseFactory` and the new prefs factories take the same shape. I could keep `InstanceProvider` and adapt at the call site, but that would leave one odd factory and add an adapter layer for no gain.

Whatever calls `create` must now pass a `javax.inject.Provider`. The component builder imports `dagger.internal.Provider`, which probably extends the javax interface, but I still need to check that this matches wherever this factory is wired. Any remaining callers using `InstanceProvider` need a look too. A test should pin down three things. It should check that `create(provider)` returns a factory whose `get()` gives a distinct instance on each call. It should check that `contextProvider.get()` is called once per `get()`. It should also check that the class is usable as a `Factory<ReleaseChannelPrefs>`.